The local library screen and its neighbours refer to the same "all music" set and the same set-list screen under different names. The code should settle on one name for each, while the Track, Artist, Album and Genre tabs keep showing exactly what they show today.

LocalFragment builds four tabs by adding fragments and titles in step. The first is a MusicListFragment over DefaultSetProvider.getDefaultSet(activity). The next three are set-list fragments created with the ids -4, -5 and -8 for artist, album and genre. Other screens reach the same things under other names: SearchFragment uses DefaultSetProvider.create, and MainFragment opens the folder list through MusicSetListFragment with -6. I am settling on getAllMusicSet for the provider, and AlbumFragment, which already has its own gift-count listener, for the set-list screen. I am doing it as a rename rather than adding wrappers, so that only one entry point remains.

In LocalFragment only the called names change. The ids, the titles and the pairing order of fragments and titles stay as they are, because the comment above requires the two lists to stay aligned. The same renames also apply in MainFragment, MusicListFragment and SearchFragment. Any remaining callers of the old names still need a look. A test should check that LocalFragment still yields four tabs in the order track, artist, album, genre, and that each set tab receives its original negative id.